The recording screen's scoring routine and the code that starts playback of a finished recording carry throwaway local variables. Values are copied into temporaries only to be passed on, and in the scoring routine an extra value is computed and then overwritten or never used. This makes it hard to see what the score actually depends on. The code should read directly, with each value computed once where it is used. Scores and playback must behave exactly as they do now.

When playback of a recording starts, the code copies `outputFile` into `songPath` only to put it in the "Path" extra. Passing `outputFile` directly is equivalent. The scoring routine declares `_diem`, `_db` and `_cd`. It first sets `re` to `r.nextInt(21) + 80` and copies that into `_diem`. It then computes `_cd` as `(r.nextInt(11) + 90) + _db`, a value that is never returned. Finally it bands on the file size in kilobytes. In each of the three size bands it assigns `_cd` and immediately copies it into `_diem`. So `_cd` and `re` add nothing, and the first `_cd` value is dead. I'll have each band assign `_diem` directly and drop both temporaries.

One subtlety is that removing the dead `_cd` line also removes one `nextInt` call on the `Random`. The exact numbers drawn in a given run shift as a result. Each score is still drawn from the same range, though, and since `Random` is seeded freshly each call, nothing depends on the sequence. I keep `_db` as half of `MediaRecorder.getAudioSourceMax()`. I also keep the band conditions (`s < 1024`, `s > 1024 && s <= 2048`, `s > 2048 && s <= 3072`) character for character, so this tidy-up changes no boundary. A missing file still reports length 0 and lands in the lowest band.

A test should pin down the range of results per band: 45..50 plus `_db` under 1024 KB, 50..65 plus `_db` and 65..80 plus `_db` for the next two bands, and 80..100 otherwise. It should also check that the playback intent still carries `outputFile` under "Path". Similar redundant copies appear elsewhere in the app and are probably worth tidying the same way.